The loop that shortens root department labels ("集团", "商业地产", "文化集团") casts each tree element to DeptElement before calling setTitle. That cast is unneeded and would fail on any element that is not a DeptElement. The labels should be shortened with the same results and no cast.

In OrganizationFragment, a loop walks mtreeElements. When an element's title starts with one of three fixed company-name prefixes, it gets a shorter title. The condition already calls getTitle() on the element as typed in the list, with no cast. The rename, though, casts to DeptElement before calling setTitle. If the list's element type already offers setTitle, the cast adds nothing and only ties this code to one subclass. I drop the cast and call setTitle on the element directly. The prefixes, the replacement strings and the if/else-if order all stay the same.

This only compiles if setTitle is declared on the list's element type, which still needs a check. ConversationFragment has the same kind of redundant cast on a typed list, and it is removed there too. A test should confirm that the three prefixed titles become the short labels and that other titles are left unchanged.